The image-loading callback interface is named ImageCallback2. The name says nothing about what it does, and it reads like a leftover second version. Give it a descriptive name that makes clear callbacks are keyed by URL. Update every adapter and loader that uses it so the project still builds and behaves the same.

FollowAdapter keeps one callback field, typed as ImageCallback2 and built as a FollowImageCallback. Per its comment, that callback finds its target ImageView by tag in the listView, so each tag must equal the URL passed to loadImageAsync. Every other adapter follows the same pattern: VisitListAdapter, SignAdapter, AppListAdapter, FriendAdapter, GroupListAdapter and more. The loaders take the same type through loadImage and DeferredLoadTask. The "2" hides the one thing that matters, which is URL-keyed delivery. I am renaming the interface to UrlImageCallback and leaving its method signature alone, so no implementer's body changes.

The rename has to reach every import, field type, implements clause and loader parameter, or the build breaks. The HeaderImageCallback2 used by AccountAdapter also becomes AccountHeaderImageCallback, which keeps it clear of the separate HeaderImageCallback. Nothing behavioural changes, so a clean compile is the real check. It is still worth searching for any leftover references to the old name, including in comments.